The scrolling panel is being folded into the base screen, and the base screen's static size helpers are renamed as part of that. The command popup menu still calls the old helpers. It must be updated so it compiles and still sits against the full screen edges, above the soft keys.

Today `CommandMenu` calls `BaseScreen.widthOf(owner)` and `BaseScreen.heightOf(owner)` in its constructor and again when computing `softRight` while drawing. When soft keys are in use, `left` is the owner's width minus the menu width and `gap`. Otherwise `left` is just `gap`. `top` is the owner's height minus the menu height, `margin` and `owner.softKeyHeight`. Other screens now extend `BaseScreen` directly and use `barHeight` next to `getHeight()`, so `getHeight()` probably no longer covers the whole canvas.

The menu has to keep using a static helper that reads the owner's full canvas size, not the overridable per-screen size. I am switching to `getSuperWidth` and `getSuperHeight` rather than calling `owner.getWidth()`, which a subclass could shrink. Tests should pin three things with soft keys on: `left` aligns to the right edge, `top` clears `softKeyHeight`, and `softRight` equals the full width. With soft keys off, `left` should equal `gap` and `softRight` the menu width. Any other callers of the old helpers still need a look.